The menu code has several local variables with misleading or sloppy names. One is a misspelled builder variable, `updateBuiler`. A lambda parameter is called `item1` for no reason. In the tree-building helpers, a list is called `collect`, and a generic id value is called `orgId`. I want these renamed so they say what they hold. Readers should not trip over them, and nothing about behaviour should change.

In MenuServiceImpl, the order-shifting logic builds an UpdateBuilder on PLATFORM_MENU with a FieldIncrease on orderNum. It stores the builder in `updateBuiler`, which is a typo, then adds the parent_id and ORDER_NUM conditions and passes the built statement to executeUpdate. Further down, the lookup by menu code filters with a lambda whose parameter is `item1`. Nothing in that lambda needs a suffix, so I will rename it to `item`. The builder becomes `updateBuilder`. These are purely local renames. No field, method or SQL string changes, so behaviour stays the same.

The same cleanup goes into the neighbouring code. In MenuApplicationServiceImpl, `collect` becomes `menus`. In MenuUtils, `orgId` is really whatever column `id` names, so I rename it to `idValue`. I considered a wider sweep of naming across the module, but I keep this limited to clearly wrong names to keep the change easy to review. I will check that the new names do not clash with anything already in scope, especially `item` inside the lambda. The existing tests for menu ordering and for lookup by code should pass unchanged. No new test is needed beyond confirming that the project compiles.